LiveViewModel exposes its UI state through a wrapper whose inner mutable flow is public. Callers such as RepoSuspendTask reach into it and cast the value to LiveUiState. The state should be read-only from outside and typed, so callers can neither write it nor need a cast.

Today LiveViewModel.uiState is a ReadonlyStateFlow that wraps a MutableStateFlow. The wrapper exposes the flow as a public field `d`. Any holder of the view model can therefore write state directly. RepoSuspendTask reads `uiState.d.value` and casts it to LiveUiState twice: once to check whether a channel is set before its retry checks, and once to check whether the section is CHANNELS before calling showChannels(). I plan to keep a private `_uiState` MutableStateFlow in the view model and expose it through `asStateFlow()`. That gives outsiders a typed StateFlow<LiveUiState> with no write path. It is better than keeping the wrapper and hiding `d`, because the wrapper's typing is unclear and it adds nothing the standard API lacks.

showChannels() and play() then write through `_uiState`. In RepoSuspendTask, the reads become `uiState.value.channel` and `uiState.value.section`, and the LiveUiState import goes away. Both conditions and the retry logic keep their meaning. Any other users of `uiState.d` still need a look, and they probably have to change the same way. A test should pin down two things: play() sets the channel with section PLAYER, and showChannels() switches only the section.